MonsterLoader holds local variables that are declared and never used: placeholder cursors in loadMonsters, a null Object in getStats, and spread and bias values in getStatRanges. They add noise and suggest logic that isn't there. Remove them so the code reads honestly, with behaviour unchanged.

In loadMonsters, lineStart and lineEnd are set to zero and nothing reads them. The parsing works off text and a forward-moving pos, as the comment about the count header describes. getStats declares a null Object named unused before it builds the copied stats array. getStatRanges sets spread to 50 and bias to 0, yet the ranges come from stats[0] / 4 and the values after it. A reader could take spread and bias as tuning knobs, when changing them has no effect.

I'm only deleting these declarations. None of them has an initializer with side effects, so nothing that runs changes. I'm not wiring spread or bias into the range math, because that would change the game's numbers. This matches the same cleanup across the other loaders and screens. No new test is needed. The existing outputs of getStats, which must still return a fresh copy, and getStatRanges for a given index should stay exactly the same.